When an existing install with app.db at version 1 or 2 is upgraded, the migration that adds the private_code and private_codes columns to the events table fails. Older databases should upgrade cleanly and gain the missing columns, so users keep their data and the event catalog keeps working.

The upgrade path builds each ALTER TABLE statement by appending "ALTER TABLE ", then AppDatabaseEventsTable.tableName ("events"), then "ADD COLUMN private_code TEXT". There is no space after the table name, so the SQL reads "ALTER TABLE eventsADD COLUMN …". That is a syntax error, and db.execSQL throws on it for any database below version 3. The same mistake appears in both statements. I am adding a leading space to each "ADD COLUMN" fragment. I could use string templates instead, but that would reshape the code for no gain. The steps still check fromVersion on their own, so a version 1 database gets both columns and a version 2 database gets only private_codes. Fresh installs go through create(), which already lists both columns.

A test should open a version 1 and a version 2 schema and run the upgrade. It should then check that both columns exist and that EventStore's query over event, private_code and private_codes succeeds. Other hand-built SQL probably deserves a look for the same missing space.